In SetLineVisibled, the level item for the final certificate wraps each findViewById result in a cast to View. The casts do nothing and set off redundant-cast lint warnings. The code should say the same without them, as part of a wider cleanup of redundant casts and dead locals. Behaviour must not change.

In LevelItem_final.SetLineVisibled I look up four connector views: v_line_top, v_line_bottom, h_line_left and h_line_right. Each result is cast to View and stored in a View local. findViewById already returns a type that fits a View local, so the cast adds only noise and a lint warning. The code then sets the lines INVISIBLE, because the certificate shows no level connectors. Nothing in that logic needs to change. I will drop the casts and keep the locals typed as View, since only setVisibility is called on them.

I am doing the same kind of cleanup elsewhere: two unneeded ImageView casts in Act_PlayPuzzle, and float casts and unused locals in Puzzle_Flip. A test can only show that nothing changes. The final item must still inflate, and all four lines must stay invisible whatever isLine_L, isLine_R, isLine_T and isLine_B are. A compile and a lint pass free of redundant-cast warnings here are the real check.